The tab pager adapter and its helpers keep casting the tab bar to `TabConfig` and copying values into throwaway locals just to read `tabItems` or call methods. This is noisy and hides the real type. The code should read directly, with the same behaviour.

`TabPagerAdapter` takes a `TabConfig` in its constructor but stores it in a property typed `TabBar`. So `createFragment` and `getItemCount` both cast back with `(tabBar as TabConfig)` to reach `tabItems`, and `createFragment` also copies the list into a local `r`. Since the constructor already demands `TabConfig`, the cast can never fail. I will type the property as `TabConfig` and index `tabBar.tabItems[position]` directly. Widening the constructor to `TabBar` would be the other route, but then the cast would have to stay.

The `tabBar.fragmentManager.fragmentFactory` call has to resolve on the new type. The assignment compiles today, so `TabConfig` is presumably a `TabBar` subtype, but I still need to check that. The same cleanup fits `setTabSelected`: after the bounds-check cast, `this` is smart-cast, so `tabItems[position]` works without `r`. `PageChangeListener` can drop its `bar` alias. Tests should confirm that the item count equals `tabItems.size` and that `createFragment` uses the item at that position.